When a blocking task, such as connecting to a device, has been taken off the task queue but has not yet queued its work on the connection, the program thinks the device has no pending tasks. An idle connection can then be closed underneath the starting task. The same thing happens one level down, where a transaction is taken from the connection's queue but has no client ID yet. A task or transaction that has been taken up but has not yet done its work should still count as pending for its device, so the connection stays open for it.

Right now the BlockingTaskManager worker takes the next task with tasks.poll() and only then runs it. hasTasks(device) looks only at the tasks list, so from the poll until the task has queued its transaction, the device looks idle and its connection can be closed. QueueManager has the same gap. It polls a ResponseHandler and then calls start() outside the lock. Until that handler holds a client ID in ConnectionManager, isEmpty() reports an empty queue. The fix I have in mind is to peek instead of poll, and to remove the element only once it no longer needs the protection. For the task manager, that means after task.run() returns, next to dependencies.remove. A done or null task is still removed before the worker waits. For the queue manager, ConnectionManager tells the queue through a new started(handler) call as soon as it has stored the client ID. A remove after start() is kept as a fallback. I prefer this to a separate "in flight" field because hasTasks and isEmpty keep working without changes. Removing the same element twice is harmless.

Tests should hold the monitor the starter needs: the ConnectionManager for both cases. Then wait until the worker thread is blocked on that monitor, using ThreadMXBean lock names. While it is blocked, assert that hasTasks(one) is true, or that the queue is not empty. After that, let the work finish normally.